The contract's direct-order declaration carries a parameter list that no longer matches what the direct-order request needs. It mixes in unrelated values such as lng, lat and diqu, and it lacks the sender's address, detail address and coordinates. The declaration should match the fields the order flow actually sends, so the presenter and its callers stay in sync.

The abstract directOrder in the contract's Presenter currently takes, after address_id_send, send_lon and send_lat, a String address_id_end, end_lon and end_lat, sent_name and sent_tel, order_begtime and is_reservation, and then trailing lng, lat and diqu. The presenter is also being reworked. Its getOrderMoney and getorder now use city, coordinate and order-info names, and its directOrder override is switching to order_type, city_id, info and fee. So the abstract signature has to change with it, or the override won't compile. I'll use latitude-before-longitude order for the send and end points, matching the latitude-first order used in getOrderMoney and getorder. I'll drop the address_id_end string and the trailing lng, lat and diqu. After end_lon I'll add sent_address, sent_name, sent_detail_address, sent_lat, sent_lon and sent_tel.

Because lat and lon are both Strings, swapping their order won't raise compiler errors, so a caller could silently pass them reversed. I still need to check every call site of directOrder, along with ApiFactory.directOrder and its request mapping. A test should confirm that each coordinate reaches the request under the right field name.